The generated-style protobuf message class SSC000001, the room-entry response, cannot be relied on as it stands. Its fields carry bare @WireField annotations with no tag, adapter or label. Its adapter calls scalar adapters through unclear one-letter names on ProtoAdapter (f, e, j, i) instead of the standard Wire ones. The class needs to build against the Wire runtime and describe its own wire format correctly. Its encoding, size calculation and decoding must stay byte-for-byte what the server expects for all 20 fields. Sibling message classes in the package have the same problem and need the same fix.

SSC000001 has twenty fields. result, players, the room and master details, the media and song sub-messages, the voice settings, reconnect and lockRoomNum each sit under a bare @WireField. The hand-written adapter does encodedSize, encode and decode itself. For each integer scalar it goes through ProtoAdapter.f, ProtoAdapter.e, ProtoAdapter.j or ProtoAdapter.i. Those names are unclear and probably do not resolve to anything on the Wire ProtoAdapter class we build against. The bare annotations also say nothing about tag numbers or encodings. Anything in Wire that reads field metadata reflectively would have nothing to work from. As far as I recall, tag and adapter have no defaults on that annotation, so the class probably does not even compile.

The real work is choosing the right standard adapter for each unclear name. The field types alone do not settle it, because INT32, SINT32 and UINT32 all map to Integer but put different bytes on the wire. A wrong pick would still compile and then quietly break interop with the server. So I take the meaning from how the same names are used across the sibling messages I am fixing alongside this one. f sits on signed counters like inMicType, start and end, so it is SINT32. e sits on counts and flags like times, so it is UINT32. i sits on roomId in SSC000015, so it is INT64. j is the one unsigned 64-bit case and becomes UINT64, used here only for masterId. STRING, BOOL and the message adapters Songs.ADAPTER, MediaSet.ADAPTER and PBPlayer.ADAPTER already use their real names and stay as they are.

Each annotation then gets its tag and an adapter string that names the same adapter the code uses. result, on tag 1, is SINT32 and labelled REQUIRED. players, on tag 2, points at PBPlayer#ADAPTER and is labelled REPEATED. The rest are optional. I fill in the annotations rather than drop them. That way the metadata and the hand-written adapter describe one schema, and a reflective path agrees with the explicit one. The catch is that the two can drift, so I check every tag and adapter in the annotations against the three methods.

Inside the adapter, encodedSize, encode and decode have to use the identical adapter for each tag. The comment on encodedSize already warns that a mismatch corrupts the length prefix of any enclosing message, so I change all three methods together and keep tags, null checks and order untouched. result is still written without a null check. The comment says build() refuses a null result, but the public constructor can still pass one through, and I leave that as it is. Empty player lists still write nothing for tag 2. Unknown fields still count at their raw size and are carried through.

Other message classes need the same treatment. SSC000015 uses i and k_2 for its longs, which become INT64 and SINT64, and its encode needs to declare IOException. SSC000038 and SSC000007 use f. The unshown messages in the package probably follow the same pattern and still need a look.

Tests should round-trip a fully populated SSC000001 and compare it field by field, with both an empty and a non-empty players list. They should also pin exact bytes for the encodings that differ. A negative result must zigzag, so -1 comes out as key byte 0x08 followed by 0x01. A masterId with the high bit set must survive as UINT64. roomId and roomuuid must stay plain INT64. A check that encodedSize equals the length of the encoded bytes, with some unknown fields attached, would catch any drift between size and encode.